Every caller of UIUtil.getScreenWidth() and getScreenHeight() has to cast the result to int before using it as a pixel size. This is repeated noise across layout code and easy to forget. The screen-size helpers should give whole pixel values directly, with every computed size unchanged.

Right now this activity builds its banner's LinearLayout.LayoutParams with a height of (int) UIUtil.getScreenWidth(), so the banner comes out square. The same cast appears throughout the project: nine-grid total widths, banner sizes, classify icon widths, and the keyboard-adjusted layout height. Screen dimensions are whole pixels anyway, so having the helpers return int makes the cast meaningless. I plan to change the screen-size helpers' return type to int and drop the redundant casts at every call site, including this banner height.

Some casts must stay. Where a value is multiplied by a double, as with getScreenHeight() * 0.6, the result is still a double and keeps its cast. The UIUtil.dpToPixel terms keep their casts too, because I am not changing that helper. I also need to search for any other callers of the screen helpers, since some may assign the result to a float or double and would need a look.

A test should check that the banner height still equals the screen width. It should also check that the other derived sizes stay the same, for example (1080 - 360) / 5 = 144 px for the classify icons.